In the receipt generator mediator, the helper that writes a row into the contact table names its parameters and locals "key" and "value". It does not always put a label and its value in a row, so the names mislead anyone reading or extending the receipt layout. Rename them to describe the columns by position, with no change to the output.

Today addContactRow takes a table and two strings named key and value. It builds a 12-point Helvetica font for each, wraps each string in a Phrase inside a PdfPCell, removes the border, sets padding to 7 and adds the two cells to the table in order. The names suggest a label/value pairing. Whether every caller uses it that way still needs a look, but probably some rows are just two pieces of text side by side. Naming the columns by position, as left and right, fits what the method does, which is fill the first and second cell of a two-column row.

This is a pure rename inside one private static method. The signature keeps the same types and order, so callers need no change. I am leaving the fonts as two separate but identical objects, not merging them, to keep the change purely a rename. Borders, padding and the padding comments stay exactly as they are. No behaviour changes, so a test only needs to confirm that a generated receipt's contact table still has the same cells with the same text, font size, padding and no borders.